Several places in the app use names that hide what they hold. In the shared HTTP response handler, the field for the type that the response body is parsed into is called `object`, and the flag that says whether a failure message code exists is called `one`. The activity and order-detail screens have the same trouble, with names like `flag`, `work`, `o` and `reContentResolverol`. Rename these so each name says what it means, without changing any behaviour. That way the success and failure paths can be read, and changed safely, without first tracing what each variable is for.

In the response handler, `object` is a `Type` that Gson uses to parse the body of a 200 response. `one` starts true. The single-`what` constructor sets it to false, while the array constructor leaves it true. Both `onSuccess` (for non-200 codes) and `onFailure` check it: when true, they send `what[1]` with a `FailMessage`, and otherwise they show a toast. So `one` really means "a failure what was supplied," and `hasFailureWhat` states that directly. `object` becomes `type`, in both the field and the constructor parameters. I also need to rewrite the constructor Javadoc that mentions `one`, and the comment inside the 200 branch that names `object`. I'm keeping the Chinese comment above the flag, because it already describes the new name correctly.

While I'm in the success branch, the temporary `o` only moves the parsed value into `message.obj`. I can assign the result of `fromJson` straight to `message.obj`. `message.what` is still set and `sendMessage` still runs after it, so the order of what gets sent does not change. I'm not touching `new String(responseBody)` or its default-charset decoding, or the `what[1]` reads that need at least two entries. Apart from that inlined temporary, this is a pure rename.

The same pass covers other files. `BasicActivity.isActivityOnTop` inlines `ps`, and its `String` parameter becomes `className`. In `MainActivity`, `finishCount` becomes `backPressedOnce`, `flag` becomes `storedUser`, `work` becomes `updateInfo`, and the misspelled `reContentResolverol` becomes `contentResolver`. In `MyOrderDetailsActivity`, `o` becomes `orderDetail`. Every use of each of these probably needs updating, including ones further down those methods, and the build will catch any I miss. No behaviour changes, so the current tests should pass unchanged. A handler test would still be worth having. It should check that a 200 response sends `what[0]` with the parsed object, and that a failure with the array constructor sends `what[1]` with a `FailMessage`.